The favorites list screen is hard to read and maintain. Its pull-to-refresh code calls the refresh library through single-letter names, such as a listener type `c`, a callback `a` and a completion call `j()`. Its loading callbacks and dialog dismissal are also named differently from the other list screens. I want this screen to use clear, descriptive names that match the rest of the app, so anyone can see what each call does. Behaviour must stay exactly the same: refresh, empty state, error toast and the "cancel favorite" dialog.

Today this activity registers a `PullToRefreshBase.c<ListView>` whose `a(...)` method reloads favorites through the presenter when `canLoad` is true. Otherwise it calls `onLoadFailed()` and shows the `client_data_error` toast. `onLoadFailed` calls `progressDismiss()`, hides the progress view and ends the refresh with `refreshListView.j()`. `onLoadSuccess` replaces the adapter's items only when the presenter has a non-empty favorites list. Nothing here is broken. The cost is that none of these names say what they do, and this screen's callbacks don't line up with the names other screens use, such as `hideLoading` and `progressHide`.

I'll switch to the library's descriptive listener type, callback and refresh-complete method, the same way the other refresh screens are moving. I'll rename the two overridden view callbacks to `hideLoading` and `refreshList`, and use `progressHide` instead of `progressDismiss`. Both callbacks carry `@Override`, so the view interface they implement has to be renamed too, along with whatever presenter calls them. That still needs a look before I rename. I'm renaming rather than adding wrapper methods with the old names, because two names for one action is exactly the confusion I'm trying to remove. I also need to confirm that `progressHide` closes the same dialog that `progressDismiss` did.

The internal call in the refresh listener's else-branch must point at the renamed method. The comments that mention the failure path and the dialog dismissal in the delete flow need updating so they don't go stale. A test should pin down three things. First, a pull with `canLoad` false ends the refresh spinner and shows the error toast. Second, a failed delete closes the "正在取消收藏..." dialog. Third, a successful reload with an empty result keeps the existing items while the empty layout logic still applies.